The heart-rate screen's binding still holds its included recycler list as the app's own ViewRecyclerviewBinding. The other screens that include that list are moving to the shared basic module's binding for it. This screen should follow, so the list include has one binding type across the app.

In HeartRateFragmentBinding, the constructor takes slot 9 of the mapped bindings and casts it to ViewRecyclerviewBinding. It stores the result in the private final field recyclerviewInclude, then registers it with setContainedBinding so the include shares this binding's lifecycle and rebind scheduling. The other fragment and layout bindings that include the recycler layout are all switching that field and cast to com.pelmelix.mage.basic.binding.RefreshListBinding. This one has to switch too. Otherwise whatever mapBindings creates for the include would no longer match the declared type, and the cast at slot 9 would fail with a ClassCastException.

I'm using the fully qualified name and not adding an import. That matches the sibling bindings and avoids any clash with a leftover ViewRecyclerviewBinding import. Only the field type and the cast change. The index 9 and the setContainedBinding call stay as they are. I still need to check how this file's sIncludes entry resolves the included layout to RefreshListBinding. A test should inflate the heart-rate fragment and confirm that construction succeeds and the include rebinds.